On the swap screen, typing a custom slippage does not update the highlighted preset chip. After swapping the from and to assets, the asset tags do not refresh. The swap state can also reach the fragment after its view is gone. The screen should stay consistent.

In the slippage text listener I work out the matching preset index and assign it to swapSlippageAdapter.selectedIndex. Nothing tells the adapter to redraw after that, so the old chip stays highlighted. A value that matches no preset, such as "3", gives -1 and should clear every chip. I'm calling notifyDataSetChanged right after the assignment. That's simpler than tracking which two positions changed, and the list is a handful of presets. In the swap-direction handler I reset fromAsset and toAsset, reload the wallet asset and refresh the logos, but I never refresh the tags. So I'm calling updateAssetTag for both sides. The !! on the values assumes both are non-null after the set, which still needs a look.

The uiModel observer uses the fragment itself as the lifecycle owner, while mainViewModel.uiState already uses viewLifecycleOwner. Because onSwapStateChanged probably touches the binding, I'm moving it to viewLifecycleOwner as well. That stops stale callbacks and stops a second observer from stacking up when the view is recreated. Tests should check three things: the chip highlight follows preset and non-preset input, the tags are correct after a swap, and uiModel isn't observed twice after the view is recreated.